The app's light-marker and GL glue code now works against the readable rendering API (RenderWorld, Object3D, Vector3, Color2), but Object3D is not ready for it. Callers outside the render package cannot build a mesh from triangles. They also cannot give an object its own transparency, blend mode or depth-sort bias, tell it to ignore its parent, or release build-only data. Object3D also still refers to the old world, frustum and vector types. I want Object3D to support these per-object settings, for example setTransparency(150) on a light sphere, and to be usable from outside the package.

Object3D keeps its back-reference in a field typed World. It reads the render thread from World.renderThread to decide whether to use the shared matrix cache or a per-thread one. It reads the view through this.world.frustum as a Frustum, taking scaleX, scaleY, x, y and z from it. The world and thread are moving to RenderWorld, and the frustum slot is now typed Camera. So I retype the field, the renderThread checks, and the two local variables in renderWithCulling and the projection code. The fields they read keep the same names, so the culling and translate logic stays as it is. getPosition and getTranslation switch from Vector3.create to Vector3.of, the factory the callers use. The boxing in the spherical-mapping code moves from Ints.valueOf to plain Integer.valueOf. Both are just integer keys for a HashMap, so the lookups should behave the same, though I should confirm the old helper did no caching trick that mattered.

The real gap is per-object state. The light layers set a sphere to 150 on a 0–255 scale, so I add a transparency field. It defaults to -1, meaning opaque, so every existing object keeps rendering as before. I also add a transparencyMode field, where 0 blends by transparency and 1 adds the colours, and an ignoreParent flag, each with a setter. A getter exists only for transparency. At this point these setters only store values. Whether the rasteriser and the parent-matrix walk actually read transparency, mode and ignoreParent still needs a look in the renderer and in getWorldMatrix, or the light spheres will draw solid. I also add a `locked` field. Nothing here uses it yet, so I need to check that whatever needs it reads it before relying on it.

I wire sortOffset into depth sorting directly. When texture sorting is off, the sort key is the view-space depth of the object's centre (posX·m02 + posY·m12 + posZ·m22 + m32). Adding sortOffset there lets a layered glow or a ribbon sort as if it stood farther away, with no change to its geometry. The texture-sorting branch computes its own key and I leave it untouched. The offset only affects objects sorted by centre. The default of 0 keeps every existing key unchanged.

The new GL helper builds a flat ribbon by calling addTriangle on a fresh Object3D from another package, so addTriangle and addPolygon become public. Both just forward to addVertexPolygon with no texture and no special flags, so widening their visibility changes no behaviour.

strip() nulls meshData.nxs, nys and nzs to free the point normals once building is done. The edge case is sharing. A copy that shares meshData, or any later step that recomputes or reads point normals, would find null arrays. I document that a stripped mesh cannot be shared by a copy, and I still need to check that nothing after build reads those arrays unguarded.

Tests should pin down several things. A fresh object reports transparency -1, and setTransparency round-trips. With texture sorting off, two objects at the same depth order differently once one gets a positive sortOffset, and a zero offset reproduces the old key. addTriangle is callable from outside the package and returns the polygon index from addVertexPolygon. After strip() the three normal arrays are null. The culling path should also still reject an object wholly behind the camera with the Camera-typed frustum.